HomeMeFragment no longer fits the shared base library that the rest of the app is moving to. Third-party auth items, the tip dialog's confirm callback, the multi-view click helper, the account check dialog and the screen utilities all have different shapes there, so the "Me" screen breaks. The helpers that now carry out the fragment's steps also need to reach its binding and view model. The screen should build and behave as before: opening account details, re-authorising, deleting, diagnosing accounts and the help and drawer buttons must all keep working.

Right now the fragment imports ScreenUtils from com.veltatix.base.utils. It treats ThirdAuthApi.ThirdAuthInfo.isValid() as a method in three places: the item click, the account check branch, and the single-account check for platform 3. It passes onConfirm to CustomTipDialog, hands the raw list to AccountCheckDialog, and inside the setOnClickListener block it matches on `this`. The other code moving to the new library shows what is different there. ThirdAuthApi now lives under com.jr.libbase.network.api, CustomTipDialog's confirm parameter is sureCallback, and the click helper passes the clicked view as the lambda argument. The adapter and activity are being updated the same way. So this fragment has to follow.

The click block is the most important fix. If the lambda now takes the view as `it`, then `this` inside it probably resolves to the fragment. `when (this)` would still compile, but no branch would ever match, so the help center, drawer and one-key auth buttons would do nothing without any error. Switching to `when (it)` restores the dispatch. isValid becomes a property access. The delete confirmation passes the same authDeleteAction result under the name sureCallback. AccountCheckDialog appears to want a mutable list, so I pass list.toMutableList(). That is a copy, so anything the dialog does to it won't reach the caller's list, which I think is fine here. ScreenUtils moves to the blankj implementation. I still need to check that each call site in this file uses a method that exists there with the same meaning.

The step functions such as authDeleteAction, createNewReport and getUserInfoRequest now live at top level in the same package and take the fragment as an argument. They need binding and userInfoModel, which private lateinit fields block. I could pull all that logic back into the fragment, or add narrow accessors. But the helpers already take the fragment as a whole, so dropping `private` on those two fields is the smallest change that keeps them working. authAdapter stays private, which suggests the helpers don't need it. That is worth confirming.

A test should confirm that each button in the click group reaches its own branch, especially the drawer and one-key auth buttons. For the auth list, a valid item should open the detail route and an invalid one should restart authorisation. The account check branch should return early for invalid items. Confirming the delete dialog should call the delete action. For platform 3, binding should be refused while the existing account is valid and allowed once it has expired.